The car location search screen no longer compiles against the current shared utilities and location model. The delayed-search helper it imports has a different name now, and `Location` no longer accepts the parameter the screen uses for the place text. The place lookup also passes a possibly-null place ID where a non-null one is required. The screen needs to build again with address search behaving as before.

Today `MyCarLocationSearchViewModel` debounces typed input through `runAfterDelay(500)` and then calls `searchPlaces` once the query has at least 3 characters. It maps each prediction into a `Location` with `label = getFullText(null).toString()`. In `fetchPlace2` it hands the nullable `placeId` straight to `FetchPlaceRequest.builder`. The utils and the shared `Location` type have probably moved on: the helper seems to be `afterDelay` now, and the text field seems to be `name`. Switching to those names keeps the same 500 ms debounce, the same cancel of `searchJob`, and the same full-text value.

For the null ID, I could change `fetchPlace2` to take a non-null `String`, but that would push the change onto callers I still need to check. Passing `placeId.orEmpty()` keeps the signature as it is. An empty ID will most likely make the request fail rather than crash, so I need to confirm the failure callback resumes the continuation properly. A test should check that a prediction maps to a `Location` whose `name` is the full text, and that searching waits for 3 characters before it runs.